Closing an order no longer works against the current order service. The close reply is read through a "StatusInfo" part, but the other order calls now take their outcome from a "status" part. When the close happens in place, the list should also reload through the same order-list request the order screen uses. Without this, success or failure is misreported and the list is not refreshed.

Right now OrderCloseTask calls WsOrderClose and builds a LoadResult from the "StatusInfo" object of the reply. If the close succeeds, the action is in place and orderNo is non-empty, it fetches page 1 with 20 rows through AppUtil.fetchReceiverRequest. Afterwards it hands that result to refreshListener.onRefresh, or calls setResult(60235) when no in-place refresh applies. The submit and argue tasks are moving to new HttpResult(...).status, so I'll read the close reply the same way. I won't keep a separate "StatusInfo" lookup here, because one shared parse keeps the success checks consistent across the order calls.

For the reload I'll call AppUtil.getOrders, which hits WsOrderList and returns a ReceiverRequest. Its params are documented as "FilterType=N", so orderNo probably carries that query string rather than an order number; the name is unclear. The listener entry point becomes bind, and the refresh listener's declaration and its implementers still need a look so they match. When orderNo is null or empty, receiverRequest stays null and is passed on as it is. A test should check three things: a successful in-place close requests page 1 of 20 with the given params, a failed close skips the reload, and an empty orderNo reaches bind as null.